The helpers that tie Rx subscriptions and child view models to a screen's lifecycle go by many names across the app: subscribe, subscribeWith, observe, subscribeTracked, attach, register. The lifecycle hooks that build a screen's view model are also named differently from one screen to the next. I want one consistent set of names in every activity, fragment, view model and service. This should make it clear which call is meant, and new screens should not have to guess.

In the Docomo sign-in activity, startSignIn hands a deferred authentication observable to subscriptions.subscribe, which shows the loading view when it runs. The callback path passes the signInWithMethod stream to subscriptions.subscribeWith. It then stores the returned Subscription in signInSubscription, a SerialSubscription, so a callback handled twice leaves only the latest request running. The view model is built in an overridden makeViewModel.

I'm moving this class onto the unified names. The fire-and-forget case becomes attachObservable. The case whose result I keep becomes subscribeObservable, which still has to return a Subscription so that signInSubscription.set and the replace-on-repeat behaviour keep working. The old names did not map cleanly one to one, so I choose each call by what it does, not by its old name. Elsewhere, a subscribeWith that takes an action becomes attachObservable, while one that takes a Subscriber becomes subscribeObservable. The override becomes initViewModel. The sign-out activity and the other screens must change in step with it, or @Override will fail to compile.

In showSignInError, the cause is typed as Throwable. I'm narrowing it to Exception, which is probably what the DescribedException constructor expects under the new API. That still needs a check. Behaviour is the same either way, since the value is always a new Exception.

A test should confirm that the sign-in screen still builds its view model through initViewModel. It should also confirm that the loading view still appears, and that a repeated callback still cancels the earlier exchange.